The settings-style content screen calls its shared composables through `TasbihComposables` methods named `j`, `B`, `f`, `e`, `z` and `y`. Someone reading or changing the screen cannot tell which call draws a top bar title, a section heading, a line of subtitle text or an icon row without opening each method. These calls should carry names that say what they display. Other screens call the same helpers and should use the same names, so the naming stays consistent. Nothing the user sees should change: the same strings, icons, colours, sizes and padding in the same order.

The content lambda builds an outer column and an inset inner column, 15 units at the start and 10 at the top. It then fills them with a fixed sequence of calls into `TasbihComposables`. The calls take a resolved string and a flag of 0, as with `j`, `B` and `f`. Or they take an icon, a boolean, a label, a modifier and a flag of 3072, as with `e`. Or they take a modifier, an icon, a colour, two strings and a flag of 390, as with `z`. `y` takes the flag first, then a colour, the composer, a modifier, an icon and a label. None of these names tells me what lands on screen. That is the whole problem: behaviour is fine, but the code cannot be read.

From how they are used I can assign meanings. `j` is called once, before the inner column, with a single string, so it is the top bar title. `B` opens each group, so it is a title or heading text. `f` follows with the lines under it, including the "Tap Tasbih Pro " label built from the captured value, so it is a subtitle. `e` draws the 30-unit rows with an icon and a label, so it is a text button. `z` pairs an icon and colour with a title and a second line, so it is a labeled icon. `y` does much the same with one label, so it is an icon with a label. I'll use `showTopBarTitle`, `showTitleText`, `showSubtitle`, `showTextButton`, `showLabeledIcon` and `showIconWithLabel`.

I could leave the names alone and comment each call site, but the same helpers are called elsewhere. The text wrapper picks subtitle, top bar title or title text by its kind, and the list row code draws a bordered label. Comments would have to be repeated everywhere and would drift. Renaming at the definition and at every caller fixes it once. I am deliberately keeping argument order as it is, even for `showIconWithLabel`, whose order differs from `showLabeledIcon`. Several parameters share a type, such as two resource strings or a colour next to a flag. Reordering them is an easy way to swap two values without the compiler catching it.

The edge cases are about keeping things exactly the same. The flags 0, 3072 and 390 have to pass through unchanged. So do the row size of 30, the end padding passed as `horizontalPadding`, the modifier chains, and the cached icons built lazily from their builders. The last labeled icon still formats resource 2131820807 with the single argument 9999999 through `Arrays.copyOf`. The final group is still two heading and subtitle pairs before `composerImpl.t(false)` closes the inner column. Only the method identifiers change.

The renamed methods have to be declared in `TasbihComposables` itself. Every other caller also has to move to the new names, or the project will not build. That probably includes the text recomposer wrapper, the row trailing content, the counter screen components and the navigation setup, which calls `addComposableDestination`. I still need to search for the remaining single-letter references to be sure none is missed. A leftover call might compile if another method happens to share the old name, and that is worse than a build failure.

A build that succeeds is the first check, since a missed caller fails to compile. Beyond that, a UI test or screenshot comparison of this screen should show the same headings, subtitles, button rows and labeled icons in the same order, with the same colours and sizes. A similar check on the counter and list screens would confirm the shared helpers still render what those screens expect.